VideoScreenTest builds the same host-side rewarded video listener twice, as two separate anonymous classes: once in the test that clears the listener before the request runs, and once in the listen helper. The two copies have already drifted apart, since one records "not available" and the other records "not available: " plus the error details. I want one shared definition, so that every test records host callbacks in the same way and a future change only has to be made once.

Right now the test that sets a listener, replaces it with null, and then runs the queued request defines its own AzRewardedVideoListener. That listener writes "available" or "not available" into an AtomicReference. The listen(appKey) helper defines another one that writes "available" or "not available: " + errorDetails, then waits on Host.waitUntil until something has been heard and returns it. The bodies are nearly the same, yet they disagree on the not-available text. That is the kind of drift that makes assertions confusing when somebody compares results across tests.

I'll pull the anonymous class into a private static factory that takes the AtomicReference and returns the listener. It keeps the detailed "not available: " + errorDetails form, because listen's callers probably assert on that text. The null-listener test only checks that nothing was heard (assertNull), so switching it to the detailed message doesn't change what it verifies. listen keeps its behaviour: it sets the listener, waits, and returns the value. I'm not moving the wait into the helper, because the null-listener test must not wait; it runs the request by hand and expects silence. No production code changes, and the existing assertions should stay as they are.